The spannable text on the intro screen is held in a variable named `ss`, which says nothing about what it contains. Other activities have the same problem with unclear field names. Readers of this code have to trace where `ss` is used before they know it is the terms/privacy sentence. The local should get a name that says what it holds. Behaviour, span ranges and displayed text must stay exactly as they are.

In IntroMainActivity, a SpannableString named `ss` holds the sentence "By Proceeding you agree with Terms Of Service and Privacy Policy". It gets the `terms` click span plus an underline over 29..45, and the `privacy` click span plus an underline over 50..64. Then it is passed to `binding.textPolicy.setText`. The two-letter name is the only problem. I'm renaming it to `policyText` so it matches the `textPolicy` view it fills. The same cleanup is going on elsewhere, for example ThemeChangeActivity's `mainActivity`, `allTitleTittle` and `backBtn` becoming `activity`, `titleView` and `backButton`.

This is a pure local rename. Every use of `ss` sits in this method: the constructor, four `setSpan` calls and `setText`. All of them have to change together or the code won't compile. I'm leaving the offsets, span flags, the sentence and the comment about recounting offsets as they are, because changing those would be a behaviour change and not a rename. There's no new behaviour to test. A check that "Terms Of Service" and "Privacy Policy" are still underlined and clickable over the same ranges would confirm nothing shifted. Beyond that, a clean build is the real check.